The ID06 card photo sync does not match its own contract. The not-synced state documents that Success(null) means there was nothing to fetch, yet the service, its interface and the state are all typed to return a non-null EaseImage. The cache existence check is also called with parameter names that no longer fit the disk cache query API. The sync result type should allow an empty success, and the cache calls should line up with the disk cache service, so the feature compiles and behaves as documented.

Today ID06CardPhotoApplicationService extends SyncService<Result<EaseImage>>, and its syncState and getInitialSyncState are typed the same way. ID06CardPhotoNotSyncState returns Result.Success(null) in several cases: profile or LOA checks fail, there is no employment card, or the file is already cached. That cannot fit a non-null EaseImage. The fix is to make the type argument EaseImage? everywhere it appears: the service's base class, syncState, getInitialSyncState, the IID06CardPhotoApplicationService interface, and the not-synced state's base class and syncData. I considered a sentinel image or a Failure for "nothing to fetch", but the KDoc already promises Success(null), and a Failure would suggest an error to callers. Callers that unwrap the result will probably need a look so they handle a null image.

IDiskCacheQueryService.isFileExist takes directory and fileName: String?, and returns false when fileName is null. In getInitialSyncState I pass the card number, which may be null, under those names. A null card then falls through to notSyncedSyncState instead of throwing. The writeImage call in the not-synced state also moves to directory, byteArray and fileName. A test should check three things: the initial state is synced only when a profile country, a current employment and a cached file for the card number all exist; a null card number gives the not-synced state; and syncData returns Success(null) when the file is already cached.